When an operator scans or types a new code while a previous code is still being looked up, the second code is handled right away. It is sent off as a new lookup and replaces the code that is currently recorded. The replies then get mixed up, and the result of one scan can be applied to another or lost. Scans entered during a running lookup should wait and then be looked up one at a time, in the order they came in. No scan should be dropped or confused with another, even when the operator scans quickly.

Right now the 2045 message in the handler checks only whether the code is already in selectCodeList. If it is not, the handler writes it into mlookupCode and starts AsynOrderD006Loader. Nothing tracks whether a lookup is already running. A second 2045 that arrives before the first reply comes back overwrites mlookupCode, which is the value the 3048 handling records. That is the cause: mlookupCode behaves like "last code sent" and not "code in flight".

I will make mlookupCode mean "the code being looked up", with "" meaning no lookup is running. A 2045 that arrives while it is non-empty goes into a new list, mPendingCodes, in arrival order. I will not cancel the running task or reject the scan. Cancelling wastes work and rejecting loses input. A FIFO queue keeps every scan and adds little code to the handler. Already-known codes still skip the lookup as before, but only once nothing is in flight.

The lookup has to be marked finished on every path that ends it. Each result branch that already resets mlastCode and clears carnum_txt will also clear mlookupCode. The default case needs the same reset, because a reply with an empty list arrives with no result code and would otherwise leave the state stuck forever. After the switch I will check: if mlookupCode is empty and codes are pending, post the first one as a fresh 2045. Posting the message, rather than looking it up inline, reuses the duplicate check and lets the handler finish first. One point needs a look: the error and Toast branches do not clear mlookupCode. If a network failure arrives through one of them, the queue would stall. I should verify which messages actually end a lookup.

A test should send two 2045 messages back to back and check that only one loader request goes out. After the first reply arrives, the second code should be looked up next. An empty-list reply should also release the queue, and a queued code that is already in selectCodeList should be skipped.